The clock manager is still written against an older naming of the networking layer: its connectivity listener, request callback, request client and request dispatcher types, and the method names it overrides, no longer match the classes the rest of the app uses for connectivity tracking and request dispatching. Because of this the class does not fit the current code, and the trusted-time request never gets sent or answered. It should work against the current layer, with the same behaviour: wait for connectivity when offline, send one time request, and apply only the matching response.

Right now HSSClockManager implements ConnectivityMonitor.Listener and RequestCallback. When there is no active connected network, it creates ConnectivityMonitor.instance if needed and puts itself into that instance's listeners map. When online, it records lastRequestTime, passes itself to RequestDispatcher.invoke with two fixed int arguments and the dispatcher's identity hash code, and calls request("time", url, 2, null, 0, requestDispatcher.callback, false, null), keeping the returned id in pendingRequestId. The overrides onRequestComplete, onRequestFailed, onRequestStatus and onConnectivityChanged then handle the outcome. onConnectivityChanged ignores status 0, and for any other value it removes the manager from the listeners map and calls requestServerTime.

The networking layer around it now uses different names. The receiver is NetworkStateReceiver with a callbacks map and a ResultCallback interface. Requests go through SessionManager, with a static dispatch and an instance addRequest, and responses come back through RequestListener with onComplete, onError and onStatus. Other callers are moving to the current names at the same time, for example CheckinManager now reads prefs through getInt and getLong and asks HSSClockManager.getInstance() for getTrustedTimeMillis. So this class has to follow. Otherwise it stops compiling, or its overrides no longer match anything that gets called.

I am retargeting the class directly rather than adding a bridge that maps the old interfaces onto the new ones. A bridge would keep two vocabularies alive for one caller. Since the call shapes match one to one, renaming the imports, the implemented interfaces, the field accesses and the override names keeps the logic intact. The bodies of the three response handlers stay as they are. I also update the comment that names the connectivity callback.

One point needs care. The old addRequest-equivalent took requestDispatcher.callback as its sixth argument, and the local client came from requestDispatcher.client. On SessionManager, the field I can reach for both is credProps. I still need to confirm that credProps is really what addRequest expects in that slot, and that responses still reach this manager through the listener passed to dispatch. Otherwise pendingRequestId would never match and onComplete would silently return. The int constants passed to dispatch stay untouched, because I can't say what they encode.

The edge cases stay the same and should keep working. The manager must register and unregister on the same callbacks map, using itself as both key and value. A status of 0 must leave it registered. pendingRequestId must filter out responses to other requests in both onComplete and onError. The lazy creation of NetworkStateReceiver.instance has to happen on both the register path and the unregister path. Any other place that implements or calls the old listener and callback names probably needs the same treatment, and I'll check for leftovers once this builds.

A test should cover these behaviours. With no connection, the manager must land in NetworkStateReceiver.instance.callbacks. onResult(0) must leave it there. A nonzero onResult must remove it and issue exactly one "time" request. onComplete with a foreign request id must change nothing, while the matching id must update the trusted time. onError with a foreign id must also be ignored. Finally, a call that goes through CheckinManager's stamp computation should still yield seconds derived from getTrustedTimeMillis.